When the message list fragment is in any state other than 0, its request goes out without uid, pn or rn even though the user id is known. Paging and user scoping should therefore work in every state whenever a uid is set.

Right now getParams in MessageListFragment fills the map only when mUid is non-empty and mState is 0. For any other mState value the switch has no branch, so the map comes back untouched. The request then lacks the uid, the page number from mPn, and the page size mRn, which the comment describes as fixed at 20. The state check seems to be left over from a time when only one state needed these parameters. Nothing in getParams shows why another state should skip them, and without them pagination and user scoping probably fall apart.

I could add more cases to the switch, but every state would put the same three values, so I will drop the switch and keep only the uid guard. An empty uid still returns the map unchanged. Whether mState is still used elsewhere needs a look. A test should check that uid, pn and rn are present for a non-zero mState, and that none are added when mUid is empty.